In the edit screen, the method that shows or hides the bottom panel sets the panel height to a bare -2 for "shown". The panel should still expand to fit its content, but the code should say so in plain terms so readers don't have to decode a magic number.

Right now setKg marks toggleImg as selected, reads the RelativeLayout.LayoutParams of bottomLayout, and sets its height to -2 when selected and 0 otherwise. The Javadoc has to explain that -2 means WRAP_CONTENT, which tells me the literal is hard to read. Android's LayoutParams defines WRAP_CONTENT as -2, so using RelativeLayout.LayoutParams.WRAP_CONTENT gives the same value. The 0 branch stays as it is, because the panel collapses but stays in the layout. I'll also reword the comment so it names the constant instead of the number.

I could move to visibility GONE, but that changes how the layout behaves, and the comment says the layout should stay in place. So I'm only replacing the constant. This is part of the same tidy-up as renaming color_2 in TxtFragment and inlining temporaries. A test should check that setKg(true) gives height WRAP_CONTENT and setKg(false) gives 0, with toggleImg's selected state matching the argument.